FeedbackPresenter_Factory and its sibling generated injection classes depend on an opaque provider type, a_2, imported from td. It should use the standard injection Provider instead, so this code is readable and fits the rest of the DI setup.

FeedbackPresenter_Factory implements td.a_2 and takes its FeedBackRepos dependency through that same type, both in the constructor and in the static create method. The type's name is unclear. From how it is used (a held dependency whose get() is called later), it probably plays the role of a Provider. Other generated classes do the same thing: the interactor factories, the RepositoriesModule mapper factories that call nc.d_2.d, and the MembersInjectors. That mix leaves the graph inconsistent and hard to follow.

I'll switch the import to javax.inject.Provider and replace each a_2 reference in this factory. The class stays raw as "implements Provider", matching ConfigInteractor_Factory and the other interactor factories, so I won't add a type argument here. The sibling classes need the same treatment in this change, and any remaining uses of td.a_2 still need a look. A compile of the component should confirm that create() still accepts the Provider<FeedBackRepos> the component passes in. It cannot confirm that each get() builds a new presenter.